The text watcher that toggles the withdraw screen's clear icon calls Kotlin's null-check helper under an unclear package and method name (f.d.b.Intrinsics.a). It should use the standard Kotlin runtime API so it builds against the normal library and reads clearly, matching the rest of the app.

Right now ClearIconTextWatcher gets imgClear through WithdrawActivity's binding accessor. It passes the view to f.d.b.Intrinsics.a with the message "dataBinding.imgClear" and then shows or hides the icon depending on whether the editable has text. The package and method names are unclear. The standard counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Other classes use the same shorthand: Intrinsics.d is checkNotNullParameter, Unit.a is Unit.INSTANCE, and f.d.a.Function1 and f.d.b.Lambda have their own standard names. I need to map all of these together so no file mixes the two forms.

I could swap in my own null check, such as Objects.requireNonNull. Keeping the runtime helper keeps the same failure and expression message everywhere, so I won't. The visibility logic stays as it is. A test should confirm the class compiles against the standard Kotlin library. It should also check that typing text shows the icon and clearing the text hides it.